The thumbnail strip adapter in the PDF reader is hard to work with. It refers to the RecyclerView layout manager, coroutine jobs, continuations and the suspended-coroutine marker through short, unclear names such as g1_2, k1_2, lg.e_2 and mg.a_2. It looks up view ids through R.id_2 and calls open on PdfLoader. The code should use the real AndroidX, kotlinx.coroutines and Kotlin runtime types and the normal R.id class, so that it reads and builds like the page adapter and coroutine classes beside it. Behaviour must not change.

ThumbnailAdapter loads a PDF from either a TaskInfo path or a Uri. It does this through two hand-written state machines, loadDocumentFromUri and loadDocumentFromFile. Each one checks whether the incoming continuation is already its own LoadUriContinuation or LoadDocumentContinuation, reads the stored result and state, and compares the loader's return value against a suspended sentinel. The adapter also binds each holder by cancelling the holder's previous loadJob and launching a BindThumbnailContinuation, inflates the item layout by id, and scrolls or marks the selected position through the RecyclerView's layout manager. The logic is fine. The problem is the names. The continuation parameter is typed lg.e_2, the sentinel is mg.a_2.COROUTINE_SUSPENDED, the job is k1_2, the layout manager is g1_2, and the ids come from R.id_2. None of these says what it is, and some probably do not line up with the library types the neighbouring classes now use.

The sibling classes are moving to the real names at the same time. PageAdapter, RefreshAdapterContinuation, BindThumbnailContinuation and BindItemCoroutine now take Continuation and return it from create. They cast the scope to CoroutineScope, use CoroutineSingletons.COROUTINE_SUSPENDED, and store Job. Because ThumbnailAdapter constructs LoadUriContinuation, LoadDocumentContinuation and BindThumbnailContinuation and passes continuations into them, it has to speak the same types. If it does not, the constructor calls and the instanceof checks stop matching.

My approach is a straight type-for-type substitution with no restructuring. Continuation replaces lg.e_2 in both static loaders. The local sentinel becomes a CoroutineSingletons typed from kotlin.coroutines.intrinsics. The holder's loadJob and the job returned from pg.b_2.M become kotlinx.coroutines.Job. The layout manager becomes RecyclerView.LayoutManager, imported as the nested class. The view ids go through R.id.hx, R.id.ie, R.id.so and R.id.x7, which is the normal generated resource class. I considered rewriting the state machines as real suspend functions, but that would change the calling convention that ThumbnailLoadAction and the continuation classes rely on. It is far more than a readability fix. Opaque helpers that are still unclear, such as pg.b_2.M, com.bumptech.glide.e_2.h and d8.g_2.z, stay as they are because I don't yet have confirmed replacements.

Two renames affect other code. PdfLoader's entry point is called as load rather than open. I still need to confirm that PdfLoader actually exposes load with the same four-argument signature, meaning stream, name, password and continuation, and that it returns the same sentinel. I also want to rename the public field landscape to isLandscape to match boolean naming. Since it is public, any reader page or adapter that reads or writes it needs updating. thumbnailSize itself only swaps the field name, and the 70×51 versus 51×70 dp points stay the same.

Edge cases are mostly about the sentinel comparison. The result == singletons check is an identity comparison, so the new constant must be the same instance PdfLoader returns on suspension. Otherwise the loader would be treated as finished when it has actually suspended. The job cancellation must also still run only when loadJob is non-null. The null check on the layout manager in setSelectedPosition stays in place.

For testing, I'd pin down that both loaders return COROUTINE_SUSPENDED when PdfLoader suspends and return the document when it completes. I'd check that rebinding a holder cancels the prior Job before assigning the new one. I'd check that thumbnailSize flips with isLandscape, and that inflation finds all four views by their R.id values.